The chat screen tests check that a typed text in a private chat is sent and shown, and that the backend's blacklist check blocks a send with a tip. Nothing checks the "发送链接" plugin, where a user picks one of their own accompany posts from a sheet and sends it into the conversation. That path depends on a backend list call, a dialog, and a custom message type, so it can break without anyone noticing. I want a test that opens that plugin in a private chat, picks a post, and confirms the right post message is sent.

The existing tests in ChatScreenTest stub backend paths through the `answers` map. They open a private chat with `chatAndSend` and then read what the Rong client recorded with `client.messagesOf`. One test expects a TextMessage to appear. The other expects no TextMessage and a FailTipMessage saying "发送失败，你已被拉黑". The link plugin sits in the same extension area but has no coverage. It probably goes to `/search/escortListByUser` to load the user's posts and shows them in a dialog whose rows have a send button. Tapping that button should send an AccompanyMessage.

I'll add a test, `linkPluginSendsAPost`, that reuses the same helpers instead of building a new harness. It allows private chat via `hasPrivateChatPermission` with `isBlack` false, so the send isn't blocked. It returns one post from `escortListByUser`, with id 9, title "洱海骑行" and remark "一起骑环海路". I open the chat for user "44" through `chatAndSend`. I'm passing a blank string, which probably makes the helper skip sending a real text, though I still need to check that. Then I find the Button labelled "发送链接" under `mContentLayout` and click it.

The sheet is a dialog, so I get it with Robolectric's `ShadowDialog.getLatestDialog()` and find `mRvList` inside it. The list loads asynchronously, so I use `waitFor` until the adapter has exactly one item. In Robolectric the RecyclerView won't bind any view holders until it is laid out, so I measure and lay it out by hand before asking for position 0 and clicking its `mTvSend`. The assertions fix two things. The last message in conversation "44" must be an AccompanyMessage whose content is the remark. Its encoded payload must also include the title, which shows the post's details travel with the message and not just the visible text.